In the invoice order list, the selection footer goes stale after a load. If no orders are checked once the data arrives, the footer keeps the count and select-all state from before. It should always match the orders actually checked after each load.

After a load, InvoiceOrderListFragment calls fillData(lst). It then calls onPicker only when hasChecked(mList) is true. If a reload leaves nothing checked, onPicker is never called, so the footer keeps the earlier selection and select-all flag. The fix is to always build the list with getSelectList(mList) and always pass it to onPicker. An empty selection then clears the footer. I considered adding an else branch that resets the footer by hand, but one unconditional call that goes through the same path is simpler.

Calling it every time brings up one edge case. With an empty mList, the old comparison mList.size() == selectList.size() would be 0 == 0, which marks "select all" for a list with nothing in it. So isSelectAll also needs mList.size() != 0, and I'll drop the redundant ternary. A test should check three cases after a load: no checked items gives an empty selection with select-all false, an empty list gives select-all false, and fully checked gives true.